Parsing a travel time such as "3d 1h 5m" with TravelTimeFormat does not honour the ParsePosition it is given. It always starts at the beginning of the text and never reports where it stopped. Callers that use the standard parse entry point, or that parse a duration inside longer text, get wrong or failing results. It should start at the given position and report how far it read.

Right now parse starts its marker at 0 and searches for 'd' from the start of the string, whatever index the ParsePosition holds. It also never writes back to parsePosition. The inherited single-argument NumberFormat.parse treats an index that has not moved as a failure, so the plain entry point probably cannot succeed. Where the minutes unit is found, the marker is left on the 'm' rather than just past it, so even a reported end position would be off by one.

My fix is to seed marker from parsePosition.getIndex(), start the 'd' search from there, move marker to minute + 1, and set the index to marker before returning. The hour and minute searches and the marker updates after the days and hours branches still need a check, to make sure they also work from marker and step past their letters. The "> 0" guards stay as they are. When no unit is found, the index is left where it started, which the caller will see as a failed parse. Tests should cover parse(String) on "3d 1h 5m" giving 263,100,000 ms, a nonzero start index, and the end index after the trailing 'm'.